ChuckerInsertCallable still reads the DAO holders' fields under their old names. It expects database and insertAdapter on both TransactionDaoBinding and SplitHolder, but those fields now go by other names. Until it is brought in line, recording an HTTP transaction or a thrown error cannot insert into the inspector's database. The inserts should keep their current transactional and span behaviour.

For both entity kinds, ChuckerInsertCallable opens a Sentry "db" child span and casts the holder's database field to RoomDatabase. Inside beginTransaction it casts insertAdapter to EntityInsertionAdapter, inserts the argument, marks the transaction successful and sets the span status. The holders have moved to positional names. DaoDeleteCallable and TransactionQueryCallable already read TransactionDaoBinding's database from first. DaoDeleteCallable reads SplitHolder's database from owner, and its statement from tertiary. So the old field reads here refer to fields that no longer exist by those names.

I am only re-pointing the reads, not restructuring the callable. For TransactionDaoBinding the database comes from first. For SplitHolder it comes from owner, matching the delete path. For the insert adapters I will use second on the binding and primary on the split holder. I should confirm in the holder classes that those slots really hold the insertion adapters, probably the ChuckerInsertAdapter instances of kind 0 and 1. If a slot held a statement or something else, the cast would fail at runtime and not at compile time. The transaction handling stays as it is: an insert that throws never reaches setTransactionSuccessful, so the finally block rolls it back. A test should insert an HttpTransaction and a RecordedThrowable through this callable and check that a row id comes back and the span finishes OK. It should also check that a failing insert leaves no row.